The favorites screen (and the history screen beside it) still leans on helpers and base-class members with unclear or misleading names. The display size comes from a `w_2` helper, edge-to-edge comes from a custom window utility, and the grid layout manager is built without a context. The list and progress fields are called `videoList` and `loadedItems`, and the hook that runs when the device is offline is called `showEmptyState`. The screens should build against the stock AndroidX and framework APIs and read plainly, with the same behaviour: same columns, same ordering, same offline state.

Right now `Favorite_Activity` gets the screen width through `w_2.c(display)`, a helper whose purpose is unclear from its name. It calls `WindowUtils.applyEdgeToEdge` on API 35 and up, and imports `ViewUtils` from a `views` package. It builds `GridLayoutManager` from a span count alone. It also works with inherited fields named `videoList` and `loadedItems`, which hold a RecyclerView of favorites and a progress indicator, not videos or loaded items. The offline hook `showEmptyState` shows `emptyLayout` and hides that progress view. `History_Activity` has the same shape, so both screens need the same treatment, and the base class they extend must declare the matching members.

For each call I use the plain platform equivalent rather than keeping a wrapper. The display size becomes a fresh `Point` filled by `display.getSize`, which is probably what `w_2.c` did. Edge-to-edge becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, still inside the same VANILLA_ICE_CREAM check. The grid uses the `GridLayoutManager(Context, int)` constructor that AndroidX actually provides. I could rename the custom utilities instead, but that keeps an extra layer and another set of names to learn. `ViewUtils.applyInsets` stays as it is, with the same arguments, and now comes from `j1`; that package name is itself unclear and may deserve a later look.

The base activity's members get names that say what they hold: `recyclerView` and `progressBar`. The offline hook becomes `showNoInternet`, because the base calls it from `onStart` whenever there is no connected active network, after `onCreate` has looked up the views. That makes the existing body correct as written: show `emptyLayout`, hide `progressBar`. Every subclass overriding the old name has to follow, or it will stop compiling as an override. `History_Activity` also switches from `setAppBar`/`getAppBar` to `setSupportActionBar`/`getSupportActionBar`, and `MainActivity` moves to `AppCompatActivity` and `AlertDialog.Builder` in the same spirit. Other callers of the old field names still need a search.

Edge cases stay as they were. The span count is still width divided by 110dp in pixels, using integer division. The existing comment notes that a screen narrower than 110dp yields 0. Because the real `GridLayoutManager` rejects a span count below 1, that path needs a separate look rather than being assumed harmless. The progress view is still hidden whether or not entries exist. The adapter is still set once before loading, and set again with the grid manager only when `favorites` is non-empty. The list is still reversed so the newest stored entry comes first.

A test should pin down a few things. On a 1080 px-wide display at density 3, the grid gets three columns. With no network at `onStart`, `emptyLayout` becomes visible and `progressBar` gone. With stored entries, the adapter receives them in reversed order and the progress view is hidden. With no entries, the empty branch runs and the progress view is also hidden. A build check should confirm that nothing in the project still refers to the old member names.